The car panel and several neighbouring classes call their list helpers through a module whose functions have one-letter names such as G, k0, l0, o, e, J, e0 and O. Nobody can tell from a call site whether a list is being chunked, trimmed from the front or the back, or prepended to, so every review of the panel layout means tracing back to the helper. I want these calls to use the standard, self-describing Kotlin collection functions so the code reads plainly. Which cells, dials and alerts appear on screen must not change.

In CarPanel, most list operations go through an imported CollectionsKt whose function names are opaque. The row layout passes a list and 2 to G, and sometimes first passes the list and 2 to k0 when compact is set. The temperature cells are gathered with c(), appended to, and sealed with a(). The cell rows use G again, but in compact mode they call l0 on allCells, not k0. tempReadings and the gradient use o over an array. The alert banner takes O of readAlerts(alertsState). The dial selection uses e, J, e0 and k0. Each of these is used as a plain collection operation, but nothing in the name says which one.

The comments say what each call has to mean. "Cells are laid out in groups of up to two per row. An odd count leaves a last row with a single cell" describes chunked(…, 2), not windowed. The seen-filter comment describes a list that starts with Coolant, adds the filtered others, and keeps at most three. That reads as listOf(temps.get(0)), then drop(temps, 1), then plus, then take(…, 3). The banner comment says a null means there is no alert, which is firstOrNull. The c/a pair is used as a builder and then frozen, so it matches createListBuilder and build. The trickiest pair is k0 and l0. Both are called with 2, but they are different functions, and from context they read as take and takeLast. I want to check each mapping against what the current helper actually does before I swap it. Getting take and takeLast backwards would change, with no error, which two cells a compact panel shows.

I could leave the imports alone and explain each call in a comment, or wrap the helpers in local functions with readable names. Comments drift out of date, and wrappers only add another layer over functions the standard library already names. Switching the import to kotlin.collections.CollectionsKt and using chunked, take, takeLast, drop, plus, listOf, firstOrNull, createListBuilder and build makes each call document itself. It also matches how the other classes are moving.

The edge cases behave the same way. take and takeLast on a list shorter than 2 or 3 return the whole list. chunked with an odd count ends in a one-element row, as the comment expects. firstOrNull on an empty alert list gives null, so the banner group stays empty. temps.get(0) depends on tempReadings never being empty. It builds a fixed array, so that holds. The casts to List<List> and List<TempReading> stay as they are.

The same kind of calls appear in TyreMonitor, ComponentsKt, DongleStatusMapper, CarModel and LegacySettingsMigrator. Those are emptyList, emptyMap, listOf, toMutableMap and the builder pair. They should move together so the codebase doesn't mix both vocabularies. TyreMonitor's assignments call uses MapsKt.o on an iterable of pairs. Once MapsKt is imported from kotlin.collections, that call has to be qualified or mapped. It needs a look to confirm what o does there. Any other references to the old module elsewhere still need a check.

Tests should pin down the visible behaviour. With three or more cells in compact mode, the cell grid should show the last two, while the first grid should show the first two. Five cells should give rows of 2, 2 and 1. The dial example from the comment should hold: when Gearbox and Outside are seen but Engine oil is not, the dials are Coolant, Gearbox and Outside. When nothing has been seen, the dials are the first three readings. An empty alert list should render no banner.